Robolectric tests in the member and menu-extras test classes leave every activity they open still alive after the test ends. Network answers from the local test server can arrive late and land on a screen from an earlier test. They then show dialogs or start activities while the next test is running, and that test sees something it never caused. This makes the suite flaky and order-dependent. Every screen a test opens should be shut down when that test finishes, so each test starts clean no matter what ran before it.

Right now, screens are built in three places. The `next` helper calls `Robolectric.buildActivity(type, intent).setup().get()`. `launch` calls `Robolectric.setupActivity(EntryActivity.class)`, once on a first launch and once more to reach `MainActivity`. The menu-extras test builds an `EntryActivity` from a login intent the same way. In all of these the controller is dropped right away, so nothing can ever move the activity past resumed. Each activity stays attached with its pending callbacks. When a slow answer from `TestServer` comes back, it can pop a dialog or start an activity inside whatever test is running by then. `ShadowDialog` and `peekNextStartedActivity` checks in that test will then pick up the stale result.

The fix is to route all screen creation through one helper, `open`. It keeps each `ActivityController` in a static list, and `closeAll` runs pause, stop and destroy on each one and then clears the list. A static list makes sense because `next` and `launch` are static, and the menu-extras test calls them from another class. That class needs its own `@After` that calls `MemberTest.closeAll()`, and its hand-built `EntryActivity` has to go through `open` too. The other option is to close activities at the end of each test. That is easy to forget and gets skipped when an assertion fails, which `@After` avoids. Since `launch` no longer calls `setupActivity`, it has to pass an explicit `Intent` for `EntryActivity` from the application context.

Edge cases come next. Clearing the list even if a destroy goes badly would be nicer, but a plain loop is probably enough for now. Activities the app finishes itself still get the full lifecycle calls, and I expect Robolectric to tolerate that, though I should check. Any other test class that uses these helpers probably needs the same teardown. To test this, I would run the suites in different orders and confirm that no dialog or started activity from one test shows up in the next.